The registration screen, like several other activities, is written against names nobody can follow: network calls go through ApiClient2 and an oddly named call type with a single-letter method, the toolbar setup is a string of a(...) and g().a(...) calls, the Crashlytics guard is c.i(), and the up-navigation override is h(). It is hard to read and easy to break. Rewrite it with the real Retrofit, Fabric/Crashlytics and support-library names, and with the shared API client and callback hooks the other screens use. What the screen does must not change.

Right now RegisterActivity builds its registration request through ApiClient2.getUserSessionApi(this).registerUser(userInfo). That returns a b_2 and is started with response.a(...), with an ApiListCallback overriding onLoadSucceeded and onLoadFailed. After a session is saved, it checks c.i() and then calls Crashlytics.a and Crashlytics.b with the mobile number and name. The toolbar is wired up with a(toolbar) followed by three g().a(...) calls for the title, the back-arrow drawable and a boolean. The up button is handled in h(), which calls onBackPressed and returns super.h(). I can't tell what any of these one-letter members mean without cross-checking, and that is the whole problem.

The same pattern shows up in IncentiveSlabActivity and SettingsActivity, and the new LoginActivity already uses the readable form. So I'm fixing this consistently across screens rather than adding comments next to the cryptic calls. Comments would not help the compiler, and they would leave two vocabularies in one codebase. Here is how each piece maps. The call type is retrofit2.Call, started with enqueue. The Crashlytics guard is Fabric.isInitialized(), with setUserIdentifier and setUserName. The toolbar uses setSupportActionBar, getSupportActionBar().setTitle("Register"), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The up override is onSupportNavigateUp. The client import moves to com.draleria.api.ApiClient. The callback overrides become onSuccess and onError, matching what LoginActivity overrides on ApiListCallback.

Behavior has to stay the same, and a few things need care to keep it that way. The progress dialog stays non-cancelable, so a user can't leave mid-request and submit a duplicate registration. The Crashlytics calls stay behind the initialization check, so nothing is reported when Fabric isn't running. The up handler still calls onBackPressed before delegating to super. The rename of the callback hooks is the risky part. If ApiListCallback doesn't declare onSuccess and onError, these overrides stop compiling, which is the good outcome. The bad outcome is that they silently become dead methods if the annotations were ever dropped. So I'm keeping @Override on both and checking the base class. Every other caller of ApiClient2 and of the old hook names needs the same update. I'll search for those; there are probably more activities beyond the ones I've touched.

Verification is mostly a clean build with no remaining references to ApiClient2, b_2, or single-letter overrides. Beyond that, a test should pin down the following. A successful registration shows the "Registration Successful" toast and saves the auth token. A failure dismisses the progress dialog and shows the error message in a dialog. The toolbar title reads "Register" with the back arrow enabled. Pressing up returns to the previous screen.